The RongIM callback classes in the chat module name their parameters arg0 and arg1, so it is hard to tell what each argument holds: a message id, an error code, a user id. They should get descriptive names. Behaviour must not change.

In this send callback, onSent(Integer arg0) ignores its argument and only reports success through the weakly held ChatManager.ResultCallback. onError(Integer arg0, RongIMClient.ErrorCode arg1) checks arg1 against FORBIDDEN_IN_CHATROOM to decide between calling onFinished and retrying while sendRetries is below 3. onSuccess(Object arg0) casts to Integer and forwards to onSent. The names hide that the Integer is a message id and the second parameter an error code, which makes the forbidden-in-chatroom branch harder to read.

I am only renaming the parameters, to messageId and errorCode. Java parameter names are not part of the override signature, so the @Override methods and the callers stay valid. The comparison, the retry limit and the cast keep their present form. The sibling callbacks get the same treatment so the module reads consistently: the other send callback, the join and quit callbacks' onError, and the connect callback's onSuccess, where the parameter becomes userId. There is no new behaviour to test. It is enough that the code compiles and the existing retry and onFinished paths act as they do now.